Parameter names in the Enter-key adapter for the upload dialog are generic and hard to read, for example paramKeyEvent and paramRemoteFileUploadDialog. They should say what they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

CommandEnterKeyAdapter2 listens for key presses. When the key char is '\n' or '\r', it casts the event source to Button, reads its action command and passes that to the UploadDialog held in handler. A source that is not a Button throws ClassCastException, which is caught and printed. The logic is fine. The problem is only the parameter names: paramKeyEvent and paramRemoteFileUploadDialog are noisy, and the second names a type that is not the declared UploadDialog.

I rename them to event and dialog and change nothing else. The field is already called handler, so I keep it to avoid touching more code. A nearby download routine has a similar misleading name, logicError, for what is really a first-line flag, so it gets the same kind of rename. Nothing outside the method and constructor bodies refers to these parameters, so callers are unaffected. The existing behaviour is what a test should pin down: Enter and carriage return forward the button's command, other keys do nothing, and a non-Button source does not propagate an exception.